The activity's GIF-loading helper has a generic name that says nothing about its job, which is loading gesture instruction animations into their views. Rename it to reflect that purpose and update every caller. The gesture screens should behave exactly as before.

Today `GestureImageUpdater` opens `onboarding_resources/%s.gif` for the current image name. It picks `gesture_instruction_middle` or `gesture_instruction` depending on `middleInstructionEnabled` and hands the name, stream, drawable id and `ImageView` to `activity.loadGif`. It does the same for the final indicator in `final_indicator`. `GestureImageLoader` preloads the face-center GIF, but only when middle instructions are off, and it always preloads the neutral GIF, through the same call. Every use of the helper feeds a gesture instruction view, so the generic name `loadGif` hides what it is for.

I'm renaming the method on the activity to `loadInstructionGif` and switching all callers at once. I'm not keeping the old name as an alias, because two names for one path invites drift, and a clean rename lets the compiler flag any caller I miss. I still need to search the project for other `loadGif` uses, including any that are not instruction GIFs and may need separate handling. Arguments and their order stay the same, so behaviour should not change. Tests should confirm the build passes and that each instruction view, including the middle, face-center, neutral and final ones, still receives its animation in the middle-instruction mode that loads it.